In the map-location screen, a code comment says the POI search is limited to the city in AppConfig, but the code reads the city from UserPrefs. The addMarker parameter named `poi` actually carries the shop name. Both should say what they really are, so readers aren't misled.

In the search handler, searchPois is called with UserPrefs.getInstance().getAddress().city. The comment above it still says the city comes from AppConfig, so the comment is stale and points readers at the wrong source. I'll correct it to name UserPrefs and leave the call alone.

In addMarker, the fourth parameter is called `poi` and is passed straight into the marker's title through String.valueOf. Judging from the marker title, callers probably pass a shop name there. The nearby order code reads shopName off DianjiaPOIResponse, though I still need to check the call sites to confirm. Renaming the parameter to shopName makes its purpose clear. I won't change the type or order of the parameters, so callers stay source-compatible and behaviour is untouched: period is still index + 1, and title and snippet are still String.valueOf of their inputs. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing build compiling.